The settings row that feeds GalleryConfig.defaultColumnCount is meant to be the slideshow interval: the seconds the slideshow waits between pictures. Today it is treated as the photo grid's column count and persisted as that. The value should be stored and restored as the slide time, so the chosen interval survives a restart and the slideshow honours it.

At start-up, applyRemoteConfig fills GalleryConfig.defaultColumnCount from GridSettings.getInstance().getColumnCount(). So the field mirrors the grid's column count, while the slideshow's duration lives separately in AppSettings' slide time. The row in the settings screen that edits this field really means the slideshow interval. So the two values drift apart, and what the user picks never reaches the slideshow after a restart. The fix is to read the field from AppSettings.getSlideTime(), parsing it with Integer.parseInt in the same way maxSpanCount already parses getAutoSlideTime(). That makes defaultColumnCount and the stored slide time a single value.

The writers have to agree with this. IntervalDialog should persist through AppSettings.setSlideTime instead of GridSettings. SlideshowSettings.setSlideDuration should also update defaultColumnCount, and the settings label should show the value as seconds. Whatever the grid's real column count now comes from still needs a look. The start-up test should check that defaultColumnCount equals the parsed slide time. It should also confirm that changing the slide time before a second onCreate leaves the field as it was.